The Robolectric job tests each repeat the same setup. Every test class starts and stops the fake server in its own `@Before`/`@After` methods. Each also carries private copies of small view helpers: opening a home-menu entry, reading a TextView's text, collecting item texts, and laying out a RecyclerView. Some tests even borrow helpers from other test classes, such as `ResultJobsTest.items`. The copies have drifted apart; the menu is opened in at least three different ways. The tests should share one setup and one set of helpers so they stay consistent and are easier to write and maintain.

Today this report/remark test class starts the server in `setUp` with `AppDriver.startServer(0)` and stops it in `tearDown` with `AppDriver.stopServer()`. The other job test classes probably have the same pair. The class defines its own private `menu(home, label)`, which measures `rcv_fun` at 3000×300, lays it out, walks the children comparing `texts(entry)` with the label, clicks the match and returns `AppDriver.nextScreen()`. It also defines a private `text(screen, id)`. It statically imports `items` and `texts` from `ResultJobsTest`, so one test class depends on another.

The same needs are met differently in each class. The paper-entry test lays out the menu and clicks the parent of a found text view. The class-manage test scrolls the adapter position by position and clicks `ll_content`. That spread is the real problem. I'll move these helpers into `AppDriver`, the shared driver every test already uses, as static `openMenu`, `text`, `texts` and `items`, plus `layout`, `findText`, `row`, `rowsShown` and `store` for the other classes. Each test then imports them statically. For the server lifecycle I'll expose a JUnit `TestRule` from `AppDriver.serverRule()` and declare it as a `@Rule` field. That is better than a shared base class, because the Robolectric runner and the existing class layout stay untouched. The start/stop pairing then lives in one place, and stop still runs if a test fails.

The merged `openMenu` has to serve every caller. Some menus, like 班级管理, may sit off-screen in `rcv_fun`, which is why that class scrolled position by position. A single fixed 3000-wide layout might not bind every entry. The shared version should probably scroll through the adapter and still match labels the way the old code did. It should also fail with a message listing what it saw. `layout` now takes explicit width and height, so calls that used a single-argument overload, like the admin-class popup, must pass sizes such as 720×1280. The remark-statistics test switches from `menu` to `openMenu` with no other change.

Beyond this file, every job test class needs the rule in place of `@Before`/`@After`, and its duplicated helpers and now-unused imports (`ViewGroup`, `TextView`, `After`, `Before`) removed. `ResultJobsTest` should stop being a helper source. The existing tests are the check here. After the move they should still open 评语, 作业一览 and 班级管理 and read the same values, such as the "2026-2027学年 上学期" year header. The server should also be fresh for each test.